The daily operations report goes wrong when one failure kind has no rows yesterday. The failure-reason pie gets a null for that slice instead of zero. The success and failure rates come out null, even though there is plenty of data. In the province table, a province with a task but no orders at all is ranked at the top, when it should be last. The report should treat an empty failure bucket as a count of zero and rank provinces without orders below the others. Readers take this report at face value, so a blank rate or a province wrongly ranked first misleads them.

The pie query in queryPieData builds one row per distinct user failure. Each row has case columns s2, s3 and s4 that are 1 when the row falls in a bucket and null otherwise. The outer select then does sum(s2), sum(s3) and sum(s4). The comment already admits that a bucket with no matching rows sums to null. The success-rate query does the same thing with s1 added, and divides sum(s1) by sum(s1)+sum(s2)+sum(s3)+sum(s4). Because adding a null gives null, a single empty bucket makes the whole denominator null. Both successRate and failRate then come out null, even with many rows present. That is the blank rate readers see.

The cleanest fix is to count instead of sum. The case expressions yield 1 or null, so count(sN) gives exactly the number of rows in that bucket and returns 0 when there are none. I prefer that to wrapping every sum in nvl(...,0). It is shorter, it reads as what we mean ("how many rows"), and the empty-bucket comment becomes simply "counts 0".

Counting brings one new edge case in the rate query. When there are no rows at all, every count is 0 and the division would raise a divide-by-zero error rather than yield null. I will wrap the denominator in nullif(...,0). That keeps the old behaviour for a truly empty day: both rates null, since 100 minus null is still null. Days with partial data then get real numbers. I'll update the comment to say that an empty bucket counts 0 and only a fully empty day gives null rates.

The province ranking is a separate cause. TB_PROVINCE_TASK is the driving table, and the order aggregate is outer-joined to it with a.province(+) = c.province. A province with no orders therefore has a null alladd. The other columns already use nvl(alladd,0), but the rank uses rank() over (order by alladd/task desc) on the raw value. In a descending order Oracle puts nulls first by default, so an order-less province ranks first. Ordering by nvl(alladd,0)/task instead makes it a zero rate that sorts to the bottom. That matches how totalAdd and taskRate already display it. Adding NULLS LAST would also work, but then the rank would treat the province differently from the zero shown beside it. That could also rank it apart from a real zero-rate province, so nvl is the consistent choice.

The comment above the pie query also says '0' falls in no bucket there, and that stays true. Only the aggregation changes, and the row set and bucket definitions stay as they are. Whatever renders the pie chart is probably already fine once it gets a 0 instead of null for a slice, but I should check that it still draws when a slice is zero.

A test should seed the report data, remove the rows for one failure kind so that its bucket is empty, and add a province task row with no orders. It should then run the velocity job after the pie charts. The test needs to pin down three things: the failure-reason image is still produced at its expected size, the success rate in the document is a real percentage rather than blank, and the order-less province appears with zero day, change and total columns and the last rank.